Several GameCanvas fields have names that do not match what they hold. The match length in milliseconds is stored in "mapIndex". The AI difficulty is stored in "dialogPage". The current sound is "choiceIndex" and the sound player is "musicPlayer". The replay cursor is "lastKey". The tests reach these fields by name through the emulator, so the assertions are misleading and hard to follow. Give these fields names that describe their contents, and keep the friendly match test reading and setting the same state under the new names, so it still checks the difficulty row and the match length.

FriendlyMatchTest opens the match settings and moves the difficulty row. It then reads "dialogPage" from GameCanvas and asserts that the value wraps to 4 when it was 5 and otherwise steps up by one. Later it compares minutes times 60000 against "mapIndex" to check that the chosen length is applied, once after the tactics menu and again after the saved setup is restored. Those names describe dialog paging and a map, but the values are the AI skill and the match length in milliseconds. Anyone reading the test is misled, and so is anyone reading GameCanvas.

The fix is to rename in GameCanvas: dialogPage becomes aiSkill and mapIndex becomes matchLengthMs. Related misnamed fields get renamed alongside, such as the sound fields and the replay ring and cursor. The emulator looks fields up by string through reflection, so the compiler will not catch a stale name. Every test that names these fields has to be updated in the same step, or its lookups will fail. That covers this test plus TouchTest, MatchRulesTest, CupAndLeagueTest, PauseMenuTest and the QuickMatchTest comment. I will search the test sources for the old strings rather than trust memory.

I am keeping the test logic exactly as it is. The wrap rule is the same: 5 goes to 4, otherwise value plus one, pressing -1 or -2. The minutes-times-60000 assertions also stay unchanged, so the test still pins the same behaviour. If a rename is missed, the reflective lookup should fail at the difficulty assertion or the match-length assertion. The class comment in GameCanvas about per-instance fields also needs to name the renamed instance fields.